Taking a photo in the camera screen runs the save callback on a background thread, and a new thread pool is made for every capture. The callback's results, success or error, should reach the UI callers on the main thread, without leaking a thread per shot.

Right now `imageCapture.takePicture` gets `Executors.newSingleThreadExecutor()` as its executor. That builds a new executor on every tap, and nothing ever shuts it down, so each photo probably leaves an idle thread behind. It also means `ImageSavedCallback` invokes `onImageSelected` and `onCameraError` off the main thread. Those lambdas come from the composable's caller and probably update Compose state or navigate, which is risky off the main thread. The `suspendCoroutine` import hints at other async code in the file, but the capture path itself just passes the callback.

I'll pass `ContextCompat.getMainExecutor(context)` instead, using the `context` already in scope. CameraX does the file write internally, so the main executor only dispatches the short callback and won't block the UI. The alternative is to keep one remembered executor and switch threads inside the callback, but that adds lifecycle cleanup for no gain. The `Executors` import goes away. A test should check that both the saved and the error paths call back on the main looper.